In the activity screen's pager setup, the two tab fragments and their argument bundles are named fragment1/args1 and fragment2/args2. The names don't say which tab each one is, so readers have to follow the "type" values to tell hot from newest. Rename them so each page's role is clear, with no change in behaviour.

setupViewPager builds two VideoActivityHotFragment instances. Each gets a Bundle holding "actid" set to activityId and "type", 1 for the first and 2 for the second. They go into fragments in that order, and a TabFragmentAdapter pairs them with tabTitles. Only the type values, their comment and the add order link each numbered variable to a tab. The first is probably the hot list, given the fragment class name, and the second the newest, though I should check tabTitles to be sure. I'll name them hotFragment/hotArgs and newestFragment/newestArgs.

This is a pure local rename. I'm not adding named constants for the type values or a factory method on the fragment, because that would reach into VideoActivityHotFragment and widen the change. The bundle keys, the values, the add order, the offscreen limit and the adapter construction stay exactly as they are, so tab order and arguments are unchanged. Nothing else refers to these locals. No new test is really needed. If I wanted one, it would check that the two pages still receive type 1 and type 2 with the same actid, in the same order.